NewfieCountersModule still extends BaseCountersModule, implements CountersComponent, and memoizes its provider through MemoizingSuppliers. The shared holder and supplier abstractions it should use have changed around it. It needs to move onto those so it keeps compiling and stays consistent with sibling modules.

Right now NewfieCountersModule extends BaseCountersModule, implements CountersComponent, and in its static initializer wraps a new NewfieCountersProvider with MemoizingSuppliers.memoize to build the static instanceSupplier. The static block also sets schemaVersion to 0, which callers read only to force class initialization. I'm switching the base class to BaseProviderHolder, the interface to ServiceHolder, and the memoizing helper to LazySuppliers.memoize, on the assumption that this matches the surrounding refactor. The field types, the FlagsSupplier constructor and the schemaVersion trick stay as they are.

I still need to check that BaseProviderHolder and ServiceHolder require nothing beyond what this class already supplies. I also need to confirm that LazySuppliers.memoize accepts a NewfieCountersProvider and returns a FlagsSupplier. Any code that casts this module to CountersComponent or BaseCountersModule probably has to be updated too. A test should confirm that the supplier still yields one memoized instance and that the module can be treated as a ServiceHolder.